On the password login screen, tapping "forgot password" does not reliably open the SMS safety check for password recovery. It should open every time, using the phone number typed in, so the forgot-password flow can run through to setting a new password.

Today two collectors subscribe to `viewModel.singleUiStateFlow`. The base `LoginActivity` calls `collectAsState(this)` with no handler, and `LoginByPasswordActivity.initObserver` calls it again with a lambda that opens `openSafety(contentBinding.formPhone.content, SmsScene.FIND_PASSWORD)` on `ViewUiState.Default`. The stream is meant to be one-shot, so each event probably reaches only one of the two collectors. When the base collector gets the `Default` state, nothing navigates.

I'd rather not have subclasses open their own collectors, because the same race would return on any other login screen that does so. Instead the base class stays the only collector. It passes each state to an open `onSingleUiState(ISingleUiState)` hook, which does nothing by default, and `collectAsState` probably still does its own generic handling first. `LoginByPasswordActivity` overrides the hook and drops its own collector. The phone text is still read when the state arrives. A test should go end to end: type a phone number, tap `tvForgotPassword`, expect `SafetyActivity` to start, then finish the SMS check and reset the password.